The qibla screen stores the selected area's name in a field called `hijriDate`. That name is misleading, since the field holds a place such as "K. Lumpur", not a date. The field should be named for what it holds, so the qibla code reads correctly and is not mixed up with the real Hijri date on the main menu.

In QiblaCanvas, paint draws "Qiblat bagi Kawasan" at the top and then draws the `hijriDate` string just below it, at scrHt/10. That string is plainly the area name, and the screen test expects it to equal "K. Lumpur". MainMenuScreen has its own `hijriDate`, which really is a date, so two unrelated fields share one name. I am renaming the field to `areaName` rather than adding a second field and keeping the old one, because only a single value is ever drawn there. The field stays package-private so whatever sets it and the test can still reach it directly.

Every place that writes the field has to change with it. That is probably in MySolat where the canvas is created; I will search for `.hijriDate` on QiblaCanvas instances. I am leaving MainMenuScreen's field alone. The screen test should check `qibla.areaName` against "K. Lumpur" and confirm the painted output does not contain "Can't".